The game-services helper has a misspelled private flag for Google Play Services availability (mIsGoogleAvalib), and the `init` parameter name (mGamePlay) reads like a member field and says nothing about what it is. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behavior. Similar spelling cleanups are under way in the other Android helper classes.

Right now `init` stores the activity, creates a fresh `GameAPIConnect` from it, and caches the result of `isGooglePlayServicesAvailable()` in the misspelled static flag. `submitScore` and `showLeaderboard` read that flag to return early before posting work to the UI thread. The `init` parameter carries an m-prefix, which makes it look like a field. It names the wrong thing and does not say it is a `GameAPIConnect`. `init` does not read the parameter at all and builds its own instance instead. That is worth a separate look, but I am not changing it here.

I'm only renaming. The flag becomes `mIsGoogleAvailable` and the parameter becomes `gameAPIConnect`. The flag is private, so every use is in this class: the assignment in `init` and the two guards. I'll check that no other reads of it remain in the rest of the file. A Java parameter name is not part of the call signature, so callers of `init` don't change. I'm keeping the public method names and `mGameAPIConnect` as they are, because native or Java code elsewhere probably calls them by name. Nothing needs a new test. The build has to compile, and `submitScore` and `showLeaderboard` should still do nothing when Play Services is unavailable or the activity is null.